The settings sheet composable no longer compiles against the rest of the UI code. It still refers to a store type and a semantics-lambdas package that have moved. It also reads palette fields that the colour holder no longer exposes (a primary text colour, a secondary text colour, a divider colour and an icon tint). Two helper references are unclear and do not resolve.

The sheet should build again and render its title, rows, icons, chevrons and dividers in the current palette. Titles should be semibold, and the row list should clear the navigation bar.

The second, unused body of this class can be switched off for now. It must fail loudly if something reaches it.

`SettingsSheetContent` is a `Function3` whose `variant` selects one of two bodies. The constructor that takes `WallpaperAccess`, `Appearance`, `PadColors`, a `CoroutineScope` and a store sets `variant` to 1. That branch lays out the sheet:
- a header row with a title, then a half-thickness divider;
- a column of rows, each with an icon box, a title and subtitle, and a chevron;
- an inset divider between rows but not after the last one.

The `default` branch casts the object slots back to `WallpaperAccess`, `Appearance` and the store, and does other work. As written, the file fails to resolve in several places.

The store parameter is typed `AppearanceStore`, and `SemanticsLambdas` is imported from an `app.cybetra.lambdas` package. Related files now use `IdeaRepository` and keep `SemanticsLambdas` under `app.cybetra.ui`, so I retarget both. Callers that build the sheet still pass something for that slot, and I need to check they hand in an `IdeaRepository`.

The palette reads are the bulk of the breakage. `PadColors` is read through `textPrimary`, `textSecondary`, `divider` and `iconTint`, and I map them onto the names the colour holder now uses:
- `ink` for the header title and row titles,
- `muted` for subtitles and the chevron,
- `faint` for both dividers,
- `accentText` for the row icon tint.

I should confirm those four fields exist on `PadColors` with the types the calls expect. Most call sites pass the field directly into `Material3.Text`, `Icon` or `HorizontalDivider`, while the header title colour and the icon tint go through locals first.

Two references are unclear: `r4.u_2.V`, used as the title and row-title font weight, and `q1.b_2.l`, which wraps the list's padding modifier. I replace the weight with `FontWeight.Companion.getSemiBold()` in both places. I replace the wrapper with `navigationBarsPadding`, because its position, wrapping the list's outer padding at the bottom of a sheet, reads most plausibly as an inset for the system bar. That reading is probably right, but I should check visually that the last row is no longer hidden. I leave the `1572864`, `1597440` and related flag arguments alone, since the parameter shapes of those calls do not change.

The `default` branch depends on types and calls I am not ready to port. Rather than delete it, I throw an `UnsupportedOperationException` at the top of that case and comment out the body. This keeps the code for later restoration and matches how the neighbouring `ContentLambda` and `ReportComposable` park their unfinished kinds.

The risk is that any instance built with a variant other than 1 now fails at composition instead of rendering. I need to look for such constructions before relying on this. The constructor comment that mentions `AppearanceStore` in `dataRef` goes stale, and I should reword it.

With that body parked, the `ArrayList`, `Pair` and `FlowRowScope` imports appear to have no remaining users, so I comment them out too. This follows the same import-parking pattern the sibling files use.

The first check is that the file compiles alongside the updated sibling files. A composition test for variant 1 should pin down that:
- the header and row titles use `ink` and semibold weight;
- subtitles and chevrons use `muted`, and the row icons use `accentText`;
- dividers use `faint`, and row dividers appear only between rows, so one fewer than the row count.

A second test should confirm that invoking a non-variant-1 instance raises `UnsupportedOperationException`.